If the reward widget is still gliding to the screen edge and the user switches to another tab, the widget is hidden mid-glide, yet its queued position updates keep running and can crash or misbehave. Switching tabs mid-glide should be harmless, and when the tab returns the widget should reappear at the left edge at the height where it was left.

The snap animation runs its loop on a separate thread. Each step computes the position there and then posts a Runnable to rootView that calls windowManager.updateViewLayout. Those posted steps can still be sitting in the queue when hideView takes the widget down, which probably clears windowManager. Any step that runs after that dereferences a null windowManager. Since the updates are posted rather than applied right away, the gap is real and not just theoretical. The fix I'm choosing is to check windowManager for null inside the posted Runnable, at the moment it actually runs, so a late step does nothing. Stopping the loop thread from hideView would be another approach. It would not catch Runnables that are already posted, though, so the check has to sit where they execute. I still need to confirm that hideView really does null out windowManager.

One thing to note is that the loop saves each step's position for the next re-attach, so the saved spot keeps advancing toward the snap target even while the widget is hidden. The test should drag the widget and release it, wait roughly 100 ms so the glide is still in progress, tap tab 0, settle, tap tab 7, settle, and then assert x is 0 and y is the dragged y.